The multiples bet slip has three rough edges. Typing a very long stake makes the screen crash when it should just clamp to the maximum. Clearing the selections leaves the old stake and potential win figures on screen. And when the printer isn't connected, printing silently starts a reconnect with no message to the user.

In afterTextChanged the stake text goes through Integer.parseInt. Anything past int range throws NumberFormatException and takes the fragment down, even though the code right after it is meant to cap money at 1000000 and rewrite the field. I'll parse with Long.parseLong and catch NumberFormatException. In the catch I set money to Long.MAX_VALUE, so an absurdly long entry still hits the existing > 1000000 branch and clamps the same way as any other oversized value. I'd rather keep that one clamping path than add a separate error state. The money field probably has to become a long, and anything that reads it as an int needs a look. A test should type a 20-digit stake and expect 1000000 with no crash.

In the branch that resets bets, bonus and odds, tvMultiplesPotentialNum and tvMultiplesStakeNum keep stale numbers, so I'll set both to "0". In the print path, when no device is connected I'll show a short toast with R.string.print_error before calling PrintDeviceUtil.connDevice, so the user knows why nothing printed.